The GIUID sync receiver has both stats server addresses written directly into the class, so it ignores whichever server environment the app is set to. It also stores the GIUID and sends it through helpers that are hard to read and not the project's usual preference and API utilities. The receiver should take its server from the app's shared environment setting, save the GIUID through the standard preference utility, and post through the app's main API client. That keeps GIUID sync on the same server as the rest of the app.

Right now `GInsightEventReceiver` reads the `giuid` extra and logs it. It saves the value through `w_2.c("", 0).e("giuid", this, false)`, a helper whose name makes its purpose unclear. It then builds a JSON object and sends it as Base64 text through `ApiHolder.apiService.upload`. Setup-channel builds post to `testBaseUrl` as it is. All other builds post to `baseUrl` with "guid_sync" appended. Both URLs are fixed string fields, so switching the app's environment never reaches this receiver.

I'll make `testBaseUrl` and `baseUrl` read `ServerEnv.baseUrl`. I'll use property getters rather than initialisers, so each broadcast picks up the current environment instead of a value captured when the receiver is created. Both resolve to the same base now, and the channel check still picks between posting to the bare base and appending "guid_sync". The "guid_sync" concatenation depends on `ServerEnv.baseUrl` ending in a slash, and that still needs a look. I'll store the GIUID with `SPUtils.getInstance("", 0).put(...)`, using the same name, mode and flag arguments so the stored value lands where existing readers probably expect it. That mapping of the three arguments should also be checked. The upload moves to `ApiClient.getService().syncGuid`, which has to exist on the service interface with a signature matching the URL and request-body arguments.

A test should fix three things: the URL chosen for setup and non-setup channels under a given `ServerEnv`, that the GIUID is persisted under "giuid", and that the request body is still the Base64 of the JSON, including the line breaks and trailing newline `Base64.DEFAULT` adds.